AnimatronicTest reaches into LoadingTest for a package-private static helper that resolves a csfnaf entity type by id. That couples two unrelated test classes. Resolving a mod entity type by id should be a shared test utility that any test can use without depending on LoadingTest.

Right now LoadingTest has a static type(String id) that looks up BuiltInRegistries.ENTITY_TYPE under the "csfnaf" namespace. AnimatronicTest calls it as LoadingTest.type(...) in two places: the idle/walk preset check and the fire-immunity assertion on "n_classic_freddy". So an animatronic behaviour test depends on a loading test class just for a registry lookup. Both test classes already build a Play for their fixture, so Play is the natural shared home for this lookup. I'll move it there as a static Play.type.

I could copy the helper into AnimatronicTest instead, but then the lookup would exist twice and could drift. Keeping a single copy on Play avoids that. Once the helper is gone from LoadingTest, its EntityType import is unused and should be dropped. Its own caller in livingTypesGetTheirPresetsAttributes switches to Play.type. ResourceLocation stays imported there, and it probably still has other uses. The test assertions don't change at all, so the existing expectations (clip names, sounds, max health, fireImmune) keep pinning down the same behaviour after the move.